An image object that goes through a Parcel, as happens when state is saved and restored, comes back with the wrong colour. Setting a picture to red should still give red after the round trip. Otherwise edits silently change when the app is recreated.

In VisualM, readFromParcel calls the base class and then reads only the media type. Its comment says the read mirrors writeToParcel. I think the write side also puts out the anchor point after the media type, and I need to confirm that order. If it does, the reader stops one value short. Every subclass field read after it, such as ImageObject's colour, then comes from the wrong position in the parcel. That would explain why the colour doesn't survive.

The fix I want is to read the anchor where it is written, using readValue with the PointF class loader, and assign it to anchorPoint. The other option is to stop writing the anchor, but then the anchor itself would be lost. readValue matches a writeValue, so a null anchor should work too. I'll check that the write side really uses writeValue. Other VisualM subclasses probably had the same misalignment, so they benefit as well.

The test initialises the SDK through AppInit and builds an ImageObject with Color.RED. It writes that to a Parcel, rewinds the parcel, recreates the object through CREATOR and asserts the colour is still red. That pins down the field order end to end.